Several classes and tests build their intent action and extra names from a one-letter constant, P, that holds the package prefix. In AudioService, SetRingtoneService, PlaylistManagerTest and AudioServiceTest that short name makes expressions like P + "extra.TRACK_INDEX" hard to scan and search for, and it tells a reader nothing about what the constant is. I want the constant to have a descriptive name wherever it appears, so the string-building code reads plainly. The behaviour must not change: every action, extra and broadcast name has to stay exactly the same string it is today.

Right now AudioServiceTest declares a private static final String P set to "com.mivorio.dev674155.app689954." and joins it to suffixes everywhere. send() uses it for the TRACK_INDEX extra. states() matches STATE_CHANGED broadcasts and reads the STATE extra with it, and last() matches actions with it. The play, error and ringtone tests use it to read CURRENT_ITEM, NOW_PLAYING_TEXT and ERROR_MESSAGE and to write the SetRingtoneService extras. The screen test uses it to load the Audio213865-style classes by name with Class.forName and to check receiver filters. AudioService, SetRingtoneService and PlaylistManagerTest each have their own P that works the same way.

Nothing is broken. The trouble is readability. A single capital letter looks like a type parameter or a throwaway local, and searching for "P +" is noisy. PREFIX says what the value is and fits the way it is used, always on the left of a suffix.

I could pull one shared constant into a common class, or have the tests reference AudioService's value. I am not doing that. The test copies are independent on purpose, since they spell out the wire strings the service has to produce. If a test read the service's own constant, it would stop catching a typo in the prefix. Also, SetRingtoneService's P is a different string that ends in "SetRingtoneService.", so one shared value would not fit. Renaming each constant where it is keeps every value and scope as it is. It is the smallest change that gets the readability.

Edge cases come from the values differing. In SetRingtoneService, PREFIX still carries the "SetRingtoneService." part. Its ERROR_MESSAGE extra is written out as a full literal, not built from the constant, so that string stays as it is. The test builds its ringtone extras as the general prefix plus "SetRingtoneService.AUDIO_ITEM" and so on, which gives the same strings the service reads. I also have to catch every use, not just the declaration. A leftover P would not compile, since the old field is gone, so the compiler will flag anything I miss in these files. I will rename in AudioService, SetRingtoneService, PlaylistManagerTest and AudioServiceTest together, and probably check any other class that declares its own P in the same way.

The rename should leave every string exactly as it is. getPlayAction() and the other action getters, the broadcast() helper's callers, and the PlaylistManager action and extra names built from "Audio" + screen all produce the same text, because only the identifier changes. Class.forName(PREFIX + "Audio" + screen) still resolves the same screen classes.

No new test is needed. The existing suites already pin the behaviour that matters. playSendsPlayingWithTheCurrentItem checks the Preparing/Playing sequence and the current item, badSourceSendsError checks the error text, the ringtone test checks for RINGTONE_SET, and eachScreenTakesThePlayersStateFromThisAppAlone checks the receivers for RECEIVER_NOT_EXPORTED. In PlaylistManagerTest, the PLAYLIST_ID extra is checked against the cache key. If all of these still pass after the rename, the wire names have not moved.